The token interceptor depends on an oddly named token store and on internal HTTP chain classes with unclear names, so it casts every chain to a concrete type. It should read and renew tokens through a clearly named abstraction and use the standard OkHttp interceptor API. That way it works with any chain and can be wired against a local test back end.

Today TokenInterceptor takes a FeatureFlags instance as its token store, which is a confusing name for something that supplies access tokens. It also imports Interceptor and Response from an unclear package and casts the chain to RealInterceptorChain to reach its request field. That cast ties the interceptor to one chain implementation, and any other Chain handed to it would fail with a ClassCastException. My plan is to type the store as an AccessTokenProvider interface that exposes a nullable token and a suspending refreshToken. The interceptor then calls chain.request() and chain.proceed() through okhttp3.Interceptor.Chain, with no cast.

The behaviour should stay the same. A null token lets the request go through unchanged, and otherwise the decorator's result proceeds, with the token read once per call. Other code has to follow the same switch. RefreshAccessTokenInterceptor and the Koin providers move to the new type, and JsonHeaderInterceptor moves to okhttp3. A test should pin down both branches: with a null token the exact original request proceeds, and with a present token the decorated request proceeds. It should also check the token is read only once per call.